The fill overlay renderer still calls `LineGeometry.hasWidth()`, but line geometry is moving to a single width accessor, so this class no longer fits the updated line API. It should use the width value directly, and what gets drawn must not change: an overlay appears only for a visible fill or a line with positive width.

At the moment the renderer asks `line.hasWidth()` twice. Once is in the guard that decides whether anything is drawn, which requires a fill whose type isn't `NoFill` or a stroked line. The other is when it computes `_lineWidth`, which is taken from `line.getWidth()` or else falls back to 0.0f. The related files are moving line width access to `getWidth()`: FloorLayout drops `getLineWidth()`, and GraphicsRenderer's cap code now reads `getWidth()`. I want this class on the same footing, so I'll put `line.getWidth() > 0` in both places rather than keep a second boolean query.

I haven't confirmed that `hasWidth()` meant exactly "width greater than zero", so that still needs a look. A zero or negative width should produce no stroke, and should not trigger drawing when there's no fill. A test should check three cases: no fill with zero width draws nothing, no fill with positive width still draws, and the padded bounds grow by the positive width and otherwise stay at zero.